On the radar screen the map goes blank after the first page load. Every load that starts, including a second load inside the page, hides the map behind the progress overlay. Only the first finished load ever shows the map again. When a load runs past the timeout, the overlay disappears but the map stays hidden, so the user sees an empty screen. Each finished load, and each load that times out, should show the map. Closing the screen should not leave a pending timeout holding on to the activity.

Today onPageStarted sets webViewRadar to INVISIBLE, shows rlProgress and calls startLoadTimeout. onPageFinished removes loadTimeoutTask and reveals the WebView only if pageLoaded is false, first setting pageLoaded to true and then revealing it with a delayed post. Nothing ever clears pageLoaded. So the first load reveals the map, and every later page start hides it for good. loadTimeoutTask stops loading and hides rlProgress, but it leaves the WebView INVISIBLE. That is the second way to end up with a blank screen.

I could remove the pageLoaded guard entirely. But it probably exists so that repeated onPageFinished callbacks for one load don't queue several reveals. The smaller fix is to clear pageLoaded in onPageStarted. Each load then gets exactly one reveal, and the guard keeps its meaning. I'll update the comments in both callbacks to match. In the timeout task, I'll set the WebView VISIBLE next to hiding the overlay, so a slow page shows whatever it has rendered so far. In onDestroy, the handler can still hold loadTimeoutTask and the delayed reveal, and both keep the activity alive until they run. I'll call removeCallbacksAndMessages(null) before stopLoading, with a null check since handler may not be set. It sits inside the existing try, so super.onDestroy still runs.

A test should drive the WebViewClient through two start/finish cycles: the initial URL and then a second in-page URL. After each start, the map should be INVISIBLE and the overlay VISIBLE. After each finish, once the main looper idles, the map should be VISIBLE and the overlay GONE.